The displayed distance unit does not follow the distance-unit preference. When the user changes it, screens keep showing the old unit. The effect that should watch this preference and refresh the shown unit appears never to run. The shown unit should update live while a screen is open.

In this file, kind 14 of the dispatcher handles the DisposableEffect for the distance unit. It casts first through fourth to the SharedPreferences, Context, key and unit MutableState, and builds a DistanceUnitPrefListener. It registers that listener before it reads Utils.getDistanceUnit into the state, so a change made in between is not missed. It then returns SuspendResult(11, prefs, listener) for disposal. As far as I can tell, nothing creates this class with kind 14, so the branch is unreachable. The effect is probably built through LambdaDispatcher2, a Function1 that takes the DisposableEffectScope. Its default case just returns unit, so the listener is never registered there.

I will move the branch into LambdaDispatcher2 as its kind 14 rather than keep a copy in both places. I keep the order exactly: register first, then read. I still need to check that kind 11 of SuspendResult unregisters the same listener from the same prefs on dispose. I also need to check that no other kind 14 already exists in LambdaDispatcher2. A test should pin down three things. The state holds the current unit right after the effect starts. Changing the preference updates the state. Disposing the effect stops further updates.